Several fragments, including the QR scanner screen, declare their delegated-property table and their lazily resolved view-model store owner with types whose names (`i_2`, `c_2`) say nothing about what they are. Anyone reading these classes has to chase the imports to learn that one is a reflected property and the other is a lazy value. The wanted outcome is that these declarations name the real Kotlin types, so the fragments read clearly and match each other. Runtime behaviour must not change.

In ScanQrFragment the static `delegatedProperties` array is typed as `pf.i_2[]`. The static initializer fills it with a single `q_2` built for the `getBinding()` accessor. In the constructor, the store owner returned by `d0_2.a0(LazyThreadSafetyMode.NONE, ...)` is held in a local typed `xe.c_2`. That local is then passed to the view-model store, creation-extras and factory producers. From how they are used, these types are Kotlin's `KProperty` and `Lazy`. The opaque names are probably just aliases, and they hide what the code does.

I plan to import `kotlin.reflect.KProperty` and `kotlin.Lazy` and use them in the field declaration, in the array creation, and for the `storeOwner` local. I will keep the `xe.j_2` import, because other code still uses it. I am not renaming `q_2`, `d0_2` or the producers in this pass, so the change stays a pure type relabelling. That only compiles if `q_2` really is a `KProperty` and `d0_2.a0` really returns a `Lazy`, so I need to confirm both. The producer constructors also have to accept a `Lazy` argument, which still needs a look.

The same pattern appears in ProgramBottomSheetFragment and the profile-setup fragments, so I am applying the same edit to each of them for consistency. The `NONE` thread-safety mode and its single-thread caveat stay as they are. No behaviour changes, so a clean compile plus the existing fragment tests is enough. A useful check is that `delegatedProperties[0]` still resolves the binding property.